The society info centre screen no longer matches its view binding. The activity still refers to app bar, header, back button, add-contact button and swipe-refresh views under names the binding does not provide, so the screen does not build. The empty-state handling also needs to reach the activity's offset listener and its no-drag app bar callback from outside the activity, and today both are private. I want the screen to build and work against the current binding, so that the header buttons, pull-to-refresh, the collapse animation and the empty-state layout all behave as before.

Right now `SocietyInfoCentreActivity` reaches into `binding.appbarLayout`, `binding.societyHeader.motionLayout`, `societyHeader.backButton`, `societyHeader.addCTA`, `societyHeader.shareIconScroll`, `societyHeader.shareButton` and `binding.swipeRefresh`. The binding exposes `appBar`, `scrollContainer`, `refreshLayout` and a nested `headerBinding`. That nested header binding offers `titleLayout`, `button`, `searchIcon`, `shareIconScroll`, `shareButton` and `tvSubDescriptions`. So every one of those references has to be moved onto the names that actually exist.

For the motion animation I use `headerBinding.titleLayout`, which is the header's `MotionLayout`. The back listener goes on `headerBinding.button`. The add-contact listener goes on `headerBinding.searchIcon`, which is probably the right view for it, though I should confirm that against the layout. The share views keep their names under `headerBinding`, and the refresh listener moves to `binding.refreshLayout`. I am not changing any of the listener classes, only the views they are attached to.

`SocietyInfoCentreStateObserver` is where the empty state is built. It needs to call `removeOnOffsetChangedListener(activity.offsetListener)` on `appBar` and then install a drag callback on the app bar's `AppBarLayout.Behavior`. It currently uses a helper named `f` and assigns a field named `o`, and the purpose of both is unclear. The activity already has an offset listener and a `NoDragCallback` whose `canDrag` returns false. Rather than add a parallel listener type, I can drop `private` from both so the observer can use them directly. That keeps one source of truth for the drag behaviour.

There are a few edge cases to keep in mind. `setupMotionLayout` removes the listener before adding it, so calling it again does not register a duplicate, and that matters because the observer calls it again when leaving the empty state. The observer replaces the app bar's LayoutParams with fresh ones that carry no behavior, so it has to create an `AppBarLayout.Behavior` before it can set the callback. A test should check these things:
- After two `setupMotionLayout` calls, the listener fires only once per offset change.
- Entering the empty state detaches the listener and leaves the app bar undraggable.
- Returning to content re-attaches the listener once.
- The back, add-contact, share and refresh actions fire from their new views.